The shared test helper that waits for SDK wrapper callbacks takes a count, but every test only ever wants one answer. So two test classes each keep the same private one-answer wrapper around it. Tests should get a single top-level helper that returns one answer directly.

Right now the top-level `answers(count, call)` runs the call with a `Recorder`. It waits until at least `count` answers have arrived, asserts they came on the main thread, and returns the whole list. Every caller passes 1. `WrapperTest` and `WrapperBehindTheCheckTest` each define a private `answer` that is just `answers(1, call).single()`. The behind-the-check setUp even calls `answers(1) { ... }` directly. The count parameter is dead generality, and it has been copied into two places.

I'll replace `answers` with a top-level `answer(call)`. It waits for `recorder.answers.isNotEmpty()`, checks `onMainThread`, and returns `recorder.answers.single()`. Then I'll delete both private wrappers and switch setUp to `answer { ... }`. That file no longer needs its `SBResultDelegate` import, so that goes too. Using `single()` keeps the old behaviour of failing when more than one answer has already been recorded by the time the wait ends. The name stays `answer`, so existing call sites such as `errorCode` compile unchanged. If a multi-answer case ever comes up, it can get its own helper then.